The adapter that lists categories followed by shops and their services is hard to read. Several loops name their loop variable exactly like the list they iterate over, so inside the loop `shopServices` means a single shop while the same word elsewhere means the whole list. The header check in view-holder creation also compares against a bare `0`. I want these spots to read clearly, with a distinct name for one shop and a named header view type, while the adapter keeps showing exactly the same items in the same order, counts and bindings. Similar cryptic loop names in the service search screens should be tidied up as well.

Right now the adapter walks the `shopServices` list in three places: the position check that decides whether a row is a shop header, `onBindViewHolder`, and `getItemCount`. Each of those loops declares its element as `ShopServices shopServices`. It compiles because the iterable expression is resolved before the loop variable comes into scope, so it still refers to the list. But in the body, `shopServices.categories`, `shopServices.shop_logo`, `shopServices.shop_name` and `shopServices.shop_address` all refer to one element, and a reader has to notice the shadowing to follow it. `onCreateViewHolder` also picks the header layout with `viewType == 0`, which says nothing about what 0 means.

The fix I want is purely a rename. I'll call the element `shop` in all three loops and update every member access in those bodies. That includes the logo null-or-empty check that falls back to the company logo, plus the name and address text. I'll also compare `viewType` against the header view-type constant instead of the literal. I'm not going to rename the `shopServices` field itself. Other code probably sets or reads it, and changing the loop variable is enough to remove the clash without touching anything outside these loops. I still need to confirm that the constant has the value `getItemViewType` actually returns for headers. If the two disagree, the layouts would swap.

Nothing about position arithmetic should move. The `positionIgnoreCategories` decrement when it is positive and even must stay as is. So must the pre-increment per shop and per category, and the count of `categories.size() + 1` per shop plus `categories.size()` and its `% 2` filler. The search fragments get the same treatment: `myrv`, `p`, `f`, `o`, `y`, `a`, `b`, `newList` and `string` become descriptive names. The clearest case is calling the list built from consecutive parent-ID-0 entries what it holds, the empty headers, with no logic change.

Since this should be behaviour-preserving, a test should pin down what already happens. For a fixed mix of categories (odd and even counts) and shops with varying numbers of services, `getItemCount` should return the same total. Each position should resolve to the same header-or-service decision and bind the same shop name, address and logo or fallback. Shops with a null or empty `shop_logo` are the edge case worth including.